The tests in PlatformJobsTest are labelled only with comments such as "Job 15", "Job 16", "Job 18" and so on up to "Job 21". Those numbers point to some outside tracking list that a reader of the test file cannot see, so the labels do not say what each test checks. Each of these comments should instead say in one line which platform calls the test exercises and what behaviour it expects. That way the file explains itself to anyone reading it or fixing a failure.

Each test method in this class carries a "Job N" comment above its @Test annotation. The method names give some hint, for example hostFactsDecoderCapsAndFreeBytes, keepAwakeAndAllowSleep and keystoreSaveReadDelete. The numbers add nothing for a reader and will go stale if the job list is renumbered or dropped. The real content of each test is the set of string-keyed calls it makes through call(...), such as "net.systemVpn", "link.open", "keystore.read" and "video.croppingTexture", and the outcome it asserts. So I want each comment to name those calls and state the outcome in plain words.

I'm replacing the comments rather than deleting them or renaming the methods. The method names already stand, and expanding them to list every call would make them unwieldy. A one-line comment can say, for instance, that power.keepAwake lets the screen turn off under one partial wake lock and that power.allowSleep releases it. That matches what the test checks around FLAG_KEEP_SCREEN_ON and lock.isHeld(). I have to word each comment only from what its test body asserts, so it does not promise behaviour the test doesn't cover. For the keystore test, the claim is that the value is stored encrypted and reads back until it is deleted, after which read returns null. For the links test, perf.log should be described as answering, which the test confirms by finding the log under the theia-perf tag.

This is comment-only work. No test logic, assertions or production code change, so the behaviour the tests pin down stays exactly as it is. Other "Job N" comments may exist further up in the file outside these hunks, and those still need a look for consistency.